Every activity's onRequestFinished checks for a failed request by comparing resultCode against a bare -1. The failure signal belongs to the worker service, so it should be named there and not hard-coded across activities, where the copies could drift apart.

In FindPasswordActivity, onRequestFinished treats resultCode == -1 as a failed request. It then reads the datadroid error from the payload under "com.foxykeep.datadroid.extras.error" and passes it to NetworkErrorLog. The same literal -1 is repeated in AboutOurActivity, FeedBackActivity, CityChangeActivity, CommentDetailActivity, and several other activities. Nothing ties that -1 to the code that actually reports the failure, which is probably WorkerService in com.obbero.cm.restfull.service. Some comments even have to explain that -1 means failure.

I'll compare against WorkerService.ERROR_CODE in every listener and add the import in each file, rather than introducing a local constant per activity, which would just duplicate the literal again. I need to check that ERROR_CODE exists and really equals -1, so behaviour stays exactly the same. The -1 default passed to payload.getInt is a different thing, the missing-error fallback, and it stays. A test should confirm that a failure from WorkerService still reaches the error branch.